The track-info callbacks of the podcast screen 31356 are hard to follow. The screen hands its station, tag, fallback and failure callbacks to classes with unclear numeric names kept outside the file, and reaches its own state through a set of numbered static helper methods. Reading or changing what happens when a track's info arrives, is missing, or fails to load means jumping between files with no readable names. I want all four callbacks to live in the screen itself under readable names, with exactly the same behaviour, so the info dialog logic can be maintained safely. The sibling screens need the same.

Right now Podcast31356 keeps four static helpers with unclear names. access$2700 forwards to showStationInfo. access$4500 calls setInfoText with trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl. access$4800 calls clearLookup. access$5000 removes DIALOG_TRACK_INFO. The factory overrides newStationListener, newTagListener, newFallback and newFailure return instances of Podcast31356$15 through $18, which are separate classes. The class comment even points readers to those names. showStationInfo itself also goes through access$4500 to build its text. So the real callback logic sits outside this file, and the only way in is through these numbered helpers.

The underlying need is readability. Nothing here is broken at runtime, but the callbacks are the part most likely to change: what the dialog shows, when the progress dialog goes away, when an error message is kept. I plan to bring the four callbacks into the screen as static nested classes with plain names. Each one holds the screen and, where needed, the AudioItem, and calls the screen's members directly. The helpers that only wrap one call (showStationInfo, clearLookup, removeDialog) can go, because the nested classes can call those members themselves. The one helper that bundles six fields into setInfoText is worth keeping as a plain instance method on the screen. showStationInfo and the tag and fallback paths all use it.

I could keep the numbered helpers and only rename the external classes. That keeps indirection that no longer serves a purpose. I could also use anonymous inner classes inside each factory method, but then the factory methods fill up with logic and the callbacks have no names. Static nested classes that take the screen and item in their constructors keep the same shape as the current construction calls (this, item). The factory methods then only change the class name, and each callback can be read and tested on its own.

The behaviour has to match exactly. The station listener's onError keeps the message in resolveErrorMessage (probably inherited from the base activity) only for status -3 or -1 and ignores every other status. onResolved passes the stored item and the result to showStationInfo. The tag listener removes DIALOG_GETTING_TRACK_INFO and clears the lookup. It takes title and URL from the item and artist, album and genre from the info, or empty strings when info is null. It always empties the comment, refreshes the text and sets trackInfoShown. Then it removes and shows DIALOG_TRACK_INFO, so the dialog is rebuilt with the new text. The fallback does the same with artist, album, genre and comment empty, though it removes DIALOG_TRACK_INFO before filling the fields rather than just before showing it. The failure path removes the progress dialog first and then shows a long toast with R.string.unable_to_get_track_info, which means adding the Toast import.

The sibling screens, at least 31346 and 31347, follow the same pattern with their own field names (trackYear, detailYear, resolveMessage, and so on). They need the same treatment, each mapping its own fields. The file comment should stop mentioning the $15 to $18 names, and the old external classes probably become unused and should be removed once nothing refers to them.

A test should pin down the following. Each factory method returns a working callback. onError stores the message for -3 and -1 and leaves it unchanged for another status. A null TrackInfo blanks artist, album and genre while the title and URL still come from the item. The comment is always empty after a tag callback. trackInfoShown is set and the info dialog is shown after the tag and fallback paths. The failure path removes the progress dialog before the toast.